The dynamic feed has two display bugs. When I unlike a post, the server drops my praise, but the row can keep showing the old count and a checked praise box, and the praise area may stay visible. Deleting a comment is also unreliable: if I long-press a comment, confirm, and the list scrolls before the server answers, the wrong post's comments can be changed locally. The deleted comment may then stay on screen. A post's praise display and its comment deletion should always match that post's own data, however the feed is scrolled.

In `DynamicAdapter`, the praise section of a row is set only inside a branch that seems to handle a post with praise data. That branch sets `radioPraise`, `layoutPraise` and `imgPraise`. When the condition fails, nothing is written. That probably happens once the last praise is removed. Rows are recycled, so the checkbox keeps its old count and checked state, and the praise layout and icon may stay visible. I will add an else branch that resets the row to empty: text "0", unchecked, and `layoutPraise` and `imgPraise` set to GONE. Setting these explicitly on every bind is better than trying to clear them before the refresh, because recycled views carry state from whatever post they showed last.

The comment deletion has a similar cause. The long-press dialog's positive button calls `manager.deleteRecommend(commentList.get(position).getRecommendId(), ...)`, and on success it calls `commentList.remove(position)`. `commentList` is probably shared state that is reassigned as other rows bind. If the feed scrolls while the dialog is open, or before the callback returns, it can point at another post's comments. Then the wrong id may be sent, or the success path may remove an entry from the wrong list. The closure already has `itemData`, the post whose comment was long-pressed. I will read both the id and the removal from `itemData.getRecommends()`, so the delete stays tied to that post. The position captured at long-press still indexes that post's list. The two `notifyDataSetChanged` calls stay as they are, so the inner and outer lists refresh from the corrected data.

One edge case is that the success callback removes by position, not by id. That is fine only if nothing else changes that post's recommends between the long-press and the answer. I am leaving that as it is. The else branch for praise must also not override a post that still has praises, so it goes strictly on the existing condition's negative side.

Tests: in the existing praise flow, after the server reports no praise users, I will wait until row 0's `checkbox_praise_autonym` reads "0" and assert that it is unchecked. For comments, I will give Bob ten posts, with two comments on the newest. Then I will long-press the second comment, confirm, and scroll to row 9 before the answer arrives. The test should wait until the server holds one recommend and row 0's comment list shows one item, and assert that the remaining comment is "nice".